On the cross-sell screen, the loading spinner never goes away in two situations: when the API call fails, and when the response succeeds but none of the alternate sections (dates, buses, flights) is flagged to show. Users are left staring at an endless loader. It should be dismissed in both cases so the screen becomes usable.

CrossSellActivity calls showLoader() in onCreate, and the comment there says only a show* method calls dismissProgressDialog. In showAlternateSection, the when block picks at most one of showAlternateDates, showAlternateBuses or showAlternateFlights, and it does nothing if all three flags are false. The ApiResult.Error branch only runs noOpCoroutine(). So on an error, or on a success with no flags set, nothing ever closes the loader.

The fix is to call dismissProgressDialog in those two dead-end paths. I add an else branch to the when and a call after noOpCoroutine() in the Error branch. I'm not adding a blanket dismiss after the when, because the show* methods already dismiss, probably at their own point once their content is ready, and I don't want to change that timing. Both comments need updating to name the new exit paths. A test should check that the dialog is dismissed on an Error result and on a Success with all three flags false, and that the single-flag paths still behave as before.